Page navigation in the ePub view misbehaves in three places. Advancing past a chapter whose next content isn't already loaded reloads the same chapter at the old page instead of opening the next chapter at its first page. A secondary view is sometimes sized wrongly because its width is chosen from an out-of-date chapter index. A CFI request made while a page is still loading can be dropped or re-sent needlessly. All three should behave correctly.

In the navigation routine, the first branch calls GotoFirstPage on an already prepared web view. The fallback branch resets m_MainWebView's script helper with spineNo and pageNo and reloads spineNo. That contradicts what the first branch implies, which is that we are moving on to the next spine. So the reload probably has to target spineNo+1, with mMovePage set to 1. The ResetData call and the LoadHtmlWebView call must both use the same index, or the helper and the loaded HTML will disagree. mLoadOrder stays BDBEPUB_LOAD_SEQ_PAGEINDEX. One edge case still needs a look: whether callers guarantee that spineNo+1 exists when the last spine is reached.

When the sub web view is prepared, its width is halved if getPageCurrentSpine(...) returns 1. Right now the page count comes from m_SubWebView.mScriptHelper.mCurrentSpineIdx. At that point this probably still holds the previous spine, so the layout follows the old chapter. lsIdx is the spine actually being loaded, so I will pass that instead.

In the CFI path, when webView has not finished loading, the code compares against m_MainWebView's mMoveCfi but stores into webView's. It also compares Strings with !=. That is reference equality, so equal CFIs from different sources look different, and a check against the wrong view can skip the store. I will use a null-safe equals against webView.mScriptHelper.mMoveCfi. Tests should cover three things. Advancing from a chapter's last page should load the next chapter at page 1. A one-page spine should get half width. Repeating the same CFI during loading should fire sendOnPrepareCallback only once.